In EditLogActivity, the code that fills the elapsed-time label declares a local string, assigns it an empty value, and then immediately overwrites it. This clutters a small cleanup pass across the codebase. The label should show exactly the same text, written more directly, with no change in behaviour.

Right now, inside the guard that checks tvElapsedTime is non-null and VISIBLE, the code declares elapsedTime as an empty string. It then reassigns it from Utils.FormatDateToString, called with the start and end calendars in seconds and the "h " and "m" suffixes, and passes it to setText. The empty initial value is never read, so it is dead. I'll pass the formatter result straight into tvElapsedTime.setText. The alternative would be to keep a single-assignment local, but it adds nothing here.

The guard has to stay as it is. The comment says endCalendar is never created in add mode, so the visibility check is what prevents a null dereference there. The surrounding try/catch also stays. The argument expressions and their order must not change. A test only needs to confirm that the label text in edit mode matches what it showed before, and that add mode still doesn't touch endCalendar.